Three problems in the people rows of the VOD media screen. First, the outer list's focus-restore position can point one past the last row when the last visible row is already the final item. Second, scroll listeners pile up on each row's horizontal list: every time a row view is recycled and rebound, another pagination listener is attached, so callbacks fire many times and can act on stale data. Third, the row title shows only the person's name, but users need to see the character they play as well.

The position helper takes itemCount as defaultPosition. When lastVisiblePosition is valid, it returns lastVisiblePosition + 1 whenever lastVisiblePosition < defaultPosition. If the last visible row is the final item (itemCount - 1), that check still passes and the helper returns itemCount, which is not a valid adapter position. I will tighten the comparison to defaultPosition - 1, so the final row returns itself. I still need to check how the non-detail-category branch and the default return use that value.

In ItemViewHolder.bind, a new anonymous PaginationScrollListener goes to rvHome through addOnScrollListener on every bind. ViewHolders get recycled, so a rebound holder builds up listeners from earlier bindings. Each old listener keeps its own mLayoutManager and the earlier row data, which probably causes duplicate pagination calls and stray first-visible-position callbacks. Clearing all listeners with clearOnScrollListeners would also drop any listener attached elsewhere on that inner RecyclerView. So I will keep a reference to this holder's own listener in a property, remove it before making the new one, and register the new one right after building it.

For the title, I will show name, a dash, characterName, then the existing (size/size) count, and drop the trailing space. I should check whether characterName can be null or empty for some people, since then the title might read "null" or end with a dangling dash. Tests should pin three things: the restore position never equals itemCount; after rebinding a holder several times, one scroll event fires the pagination callback once; and the title string has the expected format.